Several names in the game code say something other than what the code does, and that misleads anyone reading or calling it. The helper on GameCanvas called randomInt computes a to the power b. It does not produce a random number. Frame.getCachedBounds returns the live bounds array, not the cached one. computeStops in ReelView uses loop variables whose names obscure how it splits the stop code.

I want names that match the behaviour, with nothing else changing.

GameCanvas.randomInt multiplies a by itself b times. computeStops uses it to get the highest decimal place of the stop code, so the name suggests randomness where the result is deterministic. Frame.getCachedBounds returns this.bounds, the live internal array, and Frame keeps a separate cachedBounds field. That field is filled from this same method only when its width and height are both zero. So the method name points at the wrong array. One alternative is to make the method actually return cachedBounds, but that changes what Sprite, OffscreenBuffer and ReelView receive. I keep the behaviour and rename both methods instead. The method still hands out the live array, and the existing comment warning about that stays.

Every caller has to follow the renames. That includes Frame's own copy into cachedBounds, Sprite's bounds, setX and setY, OffscreenBuffer, ReelView's constructor and PartsTest. Other files probably call these methods too, so I'll search for them. In computeStops, c is declared but never used, while targetRow does the indexing and i holds the digit. I index with c and call the digit digit; the result is identical. When columns is zero the divisor is 0, so the loop is skipped and an empty array comes back. The tests should keep the same expected bounds values, such as the union frame and the snapshot assertions, with only the method name changed.